In the item list, a row is marked as the current item when its record's name equals the current playback item's name. If two items share a name, every one of them lights up as current, not just the one actually playing. The highlight should follow item identity, so exactly one row is marked. The row should also keep agreeing with the item menu action, which makes the same match. The composable screens helper that renders rows is moving to a new package with a lower-case entry point, and this file needs to follow.

Today ItemRowContent takes the BlobRecord at itemIndex, reads record.meta.name, and compares it with the name of the PlaybackItem held in selectionState. A null current item compares against null. The result, zAreEqual, is passed to ComposeScreens.ItemRow as the "is current" flag. The comment says this copies the name-based match in ShowItemMenuAction. So the real cause is that names are not unique: duplicate titles give several highlighted rows.

The fix is to compare record.meta.id with currentItem.id. I keep the null guard, so a missing current item compares against null. One option would be to compare object identity between the record and the PlaybackItem, but they are different types, so an id match is the natural key. This only stays consistent if ShowItemMenuAction moves to ids in the same way, and I still need to check that. I also need to confirm that meta.id and PlaybackItem.id use the same representation, since areEqual on mismatched types would silently never match. A record with a null id would equal a null current id whenever there is no current item or the current item's id is null, and then that row would be highlighted. That case is worth a look.

Separately, ComposeScreens now lives in app.screens, and its row function is itemRow. I update the import and the call, and leave the argument list untouched. A test should use two records with the same name but different ids, set one as current, and check that only that row gets the flag.